Helper code in other files reaches two pieces of the young-mode short video activity's state, the pending resume job and the loaded theater detail, only through one-off wrapper methods. Those wrappers add indirection without adding behaviour, so let that code use the state directly.

Right now `resumeJob` and `theaterDetail` are private in `YoungModeShortVideoActivity`. Code outside the class uses wrappers instead: `clearLastEpisodeAfterDelay` calls `setLastEpisodeJob(null)` after its delay, and `TheaterSwitchReport` reads the theater id through `getTheaterDetailOf()!!`. The names don't match the fields they touch, which makes that code harder to follow. The class already exposes `currentItem` and `playerEngine` as `internal`, so I'll follow that pattern and make both fields `internal`, rather than keep the wrappers or add Kotlin property accessors for them.

The callers then assign `activity.resumeJob = null` and read `activity.theaterDetail!!.id`. Those are the same operations the wrappers performed, assuming the wrappers did nothing else. I still need to check that before deleting them and search the module for any other callers. A test should confirm that `resumeJob` is null once the delay completes and that the switch report still puts the theater id under "page_args-theater_id".